The mine screen's list adapter and its item-click callback use types under the com.syrerix.adapter.quick.base package, named Linkable and OnItemClickCallback. These should move to the standard BRVAH names and package, com.chad.library.adapter.base with BaseQuickAdapter and OnItemClickListener. That lets the click listeners, MineFragment and the tests compile against the familiar library API instead of an unclear custom one.

Right now MineItemClickListener implements OnItemClickCallback, and its onItemClick takes a Linkable<?, ?> adapter. The body uses the fragment and the adapter to look up the MineItem at the given position and open it, with no extra arguments. The adapter class keeps an onItemClickCallback field. ItemClickListener checks that the holder's binding adapter position is not NO_POSITION, then reads that field on that click and calls it. Nothing in this behaviour needs to change. The problem is only the odd names and package, which sit next to the real com.chad.library BaseViewHolder they already import.

I'm renaming the types instead of wrapping or aliasing them. A thin adapter layer would keep two names for one concept. In this file only the imports, the implemented interface and the parameter type of onItemClick change. The body keeps calling getAdapter() and requireContext(). The same edits are needed in MineToolClickListener, in MineFragment (the adapter type and the onItemClickListener assignment), in ItemClickListener and in ClickTest. I still need to check for any other references to the old package.

ClickTest should keep pinning three things down. The callback receives the same adapter instance. The position is the holder's current binding position. Clicks made while the holder has no position are dropped.